The attachment view in AttachmentContainer still gets app usage icons through the old common-module AppIconUtils helper, which needs a Context. Icon lookup should go through the shared base package utilities like the rest of the app, so AppIconUtils can be dropped.

Right now the app usage attachment in AttachmentContainer calls AppIconUtils.getAppIcon(getContext(), pkgName). If that returns null, it falls back to a bundled icon. The detail fragment for call and movie attachments does the same lookup. I'm moving icon resolution to PackageUtils in the base utils package, which takes only the package name. I'll switch this call site to PackageUtils.getAppIcon(appUsageInfoBean.getPkgName()) and swap the import. I won't keep a thin wrapper in AppIconUtils, because that would leave two ways to do the same lookup.

The null check and the fallback stay exactly as they are. That matters because PackageUtils probably returns null for uninstalled or unknown packages, just as the old helper did, but I still need to confirm that. It probably resolves its own Context internally, so I should check that this works when the view is not attached. A test should pin down both paths: a known package gets its real icon, and an unknown package shows the bundled fallback.